The view-provider classes give the same supplier roles different method names (getView, getFocusedView, supplyView, getViewGroup), so they no longer match the shared supplier interfaces they claim to override. The height-and-weight provider should line up with those interfaces and with DecimalEditLayout's empty-field callback, without changing behaviour.

Today InputHeightAndWeightViewProvider declares getViewGroup, getView and updateNextEnabled, all marked @Override. The other providers (InputWeightViewProvider, CalendarInputViewProvider, WeightSettingViewProvider and the rest) are converging on get for the focused view and call for the view group. I am also giving DecimalEditLayout's watcher a small callback interface whose single method, onInputEmptyChanged, reports after each edit whether the field is empty. So this class must use the same names or its overrides stop compiling. I am renaming rather than adding forwarding methods beside the old ones, because two entry points for one role would drift apart. The bodies stay exactly as they are: the content layout read from the binding, getCurrentFocus, which may return null, and the next-button logic.

One wrinkle is that this method's parameter is still called hasError, while the interface calls it isEmpty. I will check that the body actually treats the value as "field is empty" before trusting it. Every other implementer of these interfaces, and every caller of the old names, has to move in step. A test should check that calling through the interfaces reaches the same view group and focused view, and that the next-button state follows the reported emptiness.